GuardAndManagerFragment imports AppGlobals, Analytics, NewsRemind and RippleImageButton from packages that don't match where those classes are meant to live. Point these imports at the project's canonical app and velnelio.m55lp.xizjl locations, as other files are doing, so the fragment resolves consistent types.

Right now the fragment pulls AppGlobals from lib.core.app and Analytics from lib.core.app.remind. It also pulls NewsRemind and RippleImageButton from live.show.client packages. The other imports in the same file already use app.util and velnelio.m55lp.xizjl. Other files in this set are being moved to the same canonical locations: app.AppGlobals, app.analytics.Analytics, velnelio.m55lp.xizjl.im.db.NewsRemind and velnelio.m55lp.xizjl.lib.view.widget.RippleImageButton. One of them already imports velnelio.m55lp.xizjl.im.db.NewsRemind. Leaving this fragment on the old paths would keep it out of step, and it would probably fail to resolve.

I only retarget the four imports. I leave usages alone, assuming the classes keep the same names and members. I still need to confirm that Analytics at its new home exposes whatever event methods this fragment calls. A clean compile of the module is the real check. Beyond that, I should search for remaining references to the old package roots.